The certificate record field that carries a certificate's key material is called `extra`. The name hides what it holds: an encrypted private key, a key label or a key alias. It should have a name that says it holds key data, used the same way everywhere. Reading the store, signing, PIN changes and import code would then be clearer. Stored data and behaviour must not change.

In `CertRecord`, the public field `extra` is only ever used for the stored "key" column. The certificate store reads it from that column, but only when `loadKey` is true. `certToValues` writes it back only when it is non-null, so an update keeps the stored value. The erase path sets it to an empty string, sets state 10 and writes both. Outside the store, the signing tasks pass it to the crypto utilities. `changePin` re-encrypts it. The getCert and query-state tasks null it along with `issuerName`. Import stores either a key label (key store 1) or the alias returned by `importCert` in it. "extra" describes none of this. I'll rename the field to `keyData` and update every reader and writer, plus the comments that mention it.

I'll keep the column name "key" as it is. Renaming the column would need a schema migration and gains nothing for readers of the Java code. I'm also not adding accessors, because every caller uses the field directly and this stays a pure rename. The behaviour I want tests to keep fixed: a non-null value survives a round trip through `certToValues` and the cursor read. A null value leaves the stored key untouched on update. With `loadKey` false the field stays null. Erase writes an empty string.